The callbacks that report the device's root check, and the splash screen hooks around them, carry names borrowed from the Android lifecycle (onCreated, onDestroyed, finishView, onCreate2). They say nothing about rooted or unrooted devices, alert dismissal or hiding the splash, so readers depend on comments and log text to follow the flow. The names should state what each event means, and behaviour should not change.

AppHardeningMonitor holds a single listener. When setProtectionEnabled(true) runs, it calls onDestroyed on that listener. If there is no listener, it exits the process when SHUTDOWN is configured and otherwise does nothing. When it runs with false, it calls onCreated, or it continues bootstrap through the application when no listener is set. SplashPresenter's onDestroyed comment has to explain that "per its log text" this is the rooted path. Its finishView actually runs when the root alert is dismissed. The view's onCreate2 only clears splashVisible. The names hide the meaning, and that is the whole problem. I could add more comments, but the code already leans on comments and that hasn't helped. So I rename the interface and its methods to say what happened: RootStatusListener, onDeviceRooted, onDeviceNotRooted. On the splash contract, finishView becomes onRootAlertDismissed and onCreate2 becomes hideSplash.

This is a pure rename. The branching in setProtectionEnabled stays as it is, and so do the replay in setListener, the System.exit path and the per-mode handling in the presenter. The interface declaration, its imports, SplashScreenContract, SplashActivity's dismiss listener and the splash-screen comment all have to move together. Any other implementers or test doubles probably do too, and I still need to search for them. Tests should confirm the behaviour is unchanged:
- true with a listener reaches onDeviceRooted.
- false with a listener reaches onDeviceNotRooted.
- false without a listener continues bootstrap.
- Dismissing the alert routes to onRootAlertDismissed.
- hideSplash clears splashVisible.